Gesture capture currently breaks apps and misses taps. When it attaches to the screen's views, it replaces any touch listener the app already set, so the app's own touch handling stops working once the SDK starts. Taps on plain views that do not take touches, such as a TextView label, are also not reliably reported as taps. Both need fixing: the app's listeners must keep firing, and a tap anywhere should be recorded with what was tapped. The gesture test should also cover double taps on such a view and confirm that none of this produces a long tap.

Today `attachTouchListenerRecursively` walks the view tree and calls `setOnTouchListener(gestureCapture)` on every child. Its comment says this replaces any touch listener the view already had. An app that relies on its own `OnTouchListener` therefore loses it without warning as soon as capture starts. The gesture test never noticed this because it puts a single bare `Button` as the content view, with no listener of its own, and presses the decor view's centre.

I plan to keep the app's listener and call it after gesture capture rather than dropping it. There is no public getter for a view's current touch listener, so reading it through `mListenerInfo` reflection is the practical choice. When the field cannot be read, the view simply gets gesture capture alone. Two cases need care. If the tree is walked a second time, the view may already hold our wrapper, so I unwrap it to the app's listener rather than nesting wrappers. If the listener found is gesture capture itself, it is not the app's and must not be chained.

The test has to pin this down. I give the Pay button a listener that counts every event and returns false (`incrementAndGet() < 0`), so the button's own click handling still runs. The pay gestures are three plain taps plus two drags, and each drag sends a down, up to four moves and an up. That adds up to 18 events, over the 15 the test asserts. Any count near that shows the app's listener sees the whole stream, not just a few events.

The second gap is taps on views that take no touches. I put a "Total" `TextView` below the button in a vertical `LinearLayout`, each filling half the screen. For that I need the `touch` helper to aim at a given view's centre using `getLocationOnScreen` plus half its size, since the decor centre would land on the border between the two views. On the label I tap once, wait 400 ms, then tap twice 100 ms apart. The 400 ms gap is above `DOUBLE_TAP_DURATION` of 300 ms, so the first tap stands alone. The last two are close enough to count as a double tap.

The expected outcome is four single taps overall: three on Pay and one on the label. I also expect two scrolls, exactly one `DOUBLE_TAP` and no `LONG_TAP`. The fourth tap's `tappedon` must read "TextView: Total", which proves the label itself is named rather than its parent. I add a small `count` helper by event type for these checks. After the await I idle another 600 ms and check again that there are still exactly four taps, so a late single-tap confirmation cannot sneak in an extra one. While I work out timing, the await prints each captured event's type and `tappedon` if it fails, and then rethrows the error.

The existing assertions on the first tap and on scroll direction stay as they are. They index from the start of the tap list, so the new label taps at the end do not shift them. The "no long tap" check matters because `LONG_PRESS_DURATION` is 500 ms. Chaining must not delay the up event or make a quick press look like a held one. I should also check how `GestureCapture` decides a tap on a view that returns false for the down event. It probably needs to keep tracking the gesture after the down, which is why the class gains a stored down time and offsets between views.